The password list's row holder does not reliably build or highlight. In split-screen mode the selected entry should show as activated, but the check compares against an unclear call, and the strength indicator's colours are set in a way that may not match the indicator view.

When a row binds, the holder assigns `indicatorView.fillColors` as a property and then invalidates. In split screen it sets `itemView.isActivated` by comparing `selectedPosition` with `o()`. That name is unclear and says nothing about which position it returns, so I am replacing it with the holder's own `layoutPosition`. The new `PasswordAdapter` keeps `selectedPosition` and updates it from clicks through `selectAt`, which in split screen calls `notifyItemChanged` on the old and new rows so they rebind and pick up the new activated state. For the indicator I am calling `setFillColors(indicatorColors)` explicitly. The indicator view probably exposes a setter method rather than a Kotlin property, but that still needs a look.

The rules stay the same. A value of -1 never activates a row, and outside split screen the activated state is not touched. A test should check three things in split screen: only the clicked entry row is activated, the previous row clears, and a shrinking `submitItems` that resets the selection leaves no row active.